The group lead list crashes while it draws a lead whose SCORE is missing, empty, or not a whole number. Such a lead should still show, with its score treated as zero. One bad record should not take down the screen.

Right now onBindViewHolder calls Integer.parseInt on arrListLeadpoints.get(position) and does not guard it. The list is probably filled with optString, which gives back an empty string when the SCORE key is missing. So a lead with no score, or with a non-numeric or decimal score, throws NumberFormatException while binding, and the activity dies. The existing comment even says SCORE must be an integer string. I'll catch NumberFormatException around the parse and fall back to 0. That puts the lead in the zero band, which the code colours black.

I could clean the values where arrListLeadpoints is filled instead. But the parse is where the failure happens, and catching it there covers every source without touching the loading code. Negative scores still match no colour band, so they keep whatever colour the recycled view already had. That stays as it is. A test should check that an empty, missing, or non-numeric SCORE binds without a crash and gets the zero-score colour, and that valid integers still land in their bands.